The Parcel creators in the d2d package have opaque names such as zzg, and their write, read and array methods are named zza, zzzp and zzaix. Anyone reading D2DDevice or its siblings can't tell what these do. They should get descriptive names, and the comments should match.

D2DDevice sets its CREATOR to a new zzg and hands writeToParcel off to the static zzg.zza. Its header comment also names zzg as the class that writes and reads it. In zzg, zza writes only the ids present in aOC, zzzp reads a device back, and zzaix builds the array. The names say nothing about the job. The same pattern appears in TargetConnectionArgs (zzi), AccountTransferResult (zza), CompanionApp (zzf), BootstrapOptions (zzd) and BootstrapConfigurations (zzc). So I rename them as a set, each creator after its type plus "Creator", not D2DDevice alone.

This is a pure rename. The Parcelable.Creator overrides createFromParcel and newArray keep their names and simply delegate to the renamed methods. The field ids and cases stay paired. For D2DDevice I update the CREATOR initializer, the writeToParcel call and the header comment. Any other callers of zzg probably need a project-wide search. A round-trip test should write a D2DDevice with a partial aOC such as {1, 2, 5}, read it back through CREATOR, and confirm the same fields and ids return.